Pressing back on the add purchase-return screen opens the returns list but leaves the form on the back stack. Repeated use stacks up duplicate screens, and back later reopens forms that should be gone. Back should return to the list and close the form.

Right now onBackPressed in add_retour_achat never calls the default back handling. In both paths it starts a fresh List_retour_achat and plays the fade animation. The first path is the FancyAlertDialog confirmation when there are unsaved changes. The second is the plain else branch. The form activity stays alive underneath, and if a List_retour_achat instance already exists below it, a second one is created on top. The activity stack grows with every round trip, and the back key walks through stale copies.

I'll keep the explicit navigation, since the docs say both paths should open the returns list. The intent gets FLAG_ACTIVITY_CLEAR_TOP so everything above an existing list instance is cleared and that instance is finished and re-created, and finish() runs after the transition. The negative dialog button should still just keep the user on the form. The same pattern goes into the other back handlers, such as List_retour_achat itself and caisse. A test should check that after back, with or without a confirmed dialog, the form is finished and only one returns list remains on the stack.